Splitting a BIN range into sub-ranges gives wrong boundaries once the BINs are long. For BINs of ten or more digits the computed block boundaries (for example "247" splitting to "247".."299" and "583" to "500".."583") come out as garbage or negative numbers. BIN ranges of any realistic length should split into correct sub-ranges, because lookups depend on those boundaries matching the real digit blocks.

In BinRangeTree, each leaf's range gets a lower piece and an upper piece. The lower boundary is (lowest_range_digit + 1) multiplied by 10 once per remaining digit of getSubRangeLowestBin(), minus one. The upper start is highest_range_digit multiplied by 10 once per remaining digit of getSubRangeHighestBin(). Both are plain int accumulators. With a ten-digit BIN the lower boundary for a first digit above 1 already passes Integer.MAX_VALUE, and longer BINs always overflow. The overflow is silent, so the string handed to Pack.resize or to the BinRangeLeaf constructor is wrong. Switching to long only pushes the limit to about nineteen digits, which I don't want to depend on. Building the digits as strings would also work, but I want to keep the arithmetic that the comments describe, so I'm using BigInteger with multiply(TEN) and subtract(ONE). String concatenation with + "" still goes through toString and gives the same decimal text with no leading zeros.

Edge cases stay as they were. A highest first digit of 0 still gives "0", which the comment already notes. The lower boundary still goes through Pack.resize exactly as before. Only a java.math.BigInteger import is needed. A test should split ranges with long BINs, for example twelve and nineteen digits, and check that the lower piece ends at the digit followed by nines and the upper piece starts at the digit followed by zeros. It should also check that short BINs like "247" and "583" still split the same way.